CardPanel misbehaves when cards have no name, and when several components are visible at once. Looking up or showing a card fails if any child's name is null. Switching cards can also leave more than one card visible. The panel should show exactly one card at a time, tolerate unnamed cards, and auto-select only when there is a single child.

In updateSelection the condition `getComponentCount() >= 1 && getComponentCount() >= 0` reduces to "at least one child". So every time it runs with two or more children, it forces the first component to show. The intent is probably to auto-show only a lone child, so I'll test for exactly one. In showComponent, hiding only `getComponent(selectedIndex)` assumes the stored index is still correct and that nothing else is visible. If components were added, removed or made visible from outside, stale cards stay on screen. Hiding every child other than the target, whenever a selection already exists, avoids depending on that index.

Both the search by name in showComponent and the lookup by cardName call `getName().equals(...)`. That throws a NullPointerException for any unnamed child the search reaches before a match. Switching to Objects.equals fixes this, and it also means two unnamed components match each other, which is acceptable since matching is by name. Tests should check three things: unnamed children don't throw; after switching, only the target card is visible; adding a second child doesn't flip the view back to index 0.